When the save button on the exclusive advisor screen is tapped, the app always says "保存成功" ("saved successfully"), even if the picture never reaches the album. Users should see a failure message when saving fails, so they don't believe the QR image was saved.

Right now the tvAeaSave click handler renders mBinding.llAeaView into a bitmap with ConvertUtils.view2Bitmap. It passes that bitmap to ImageUtils.save2Album as a JPEG, then shows "保存成功" no matter what happens. The result of save2Album is ignored. If writing to the album fails, the user still gets a success toast. A missing storage permission or a media-store error could cause that failure.

The fix is to branch on the return value of save2Album. A non-null result means the save worked and gets the success toast. A null result gets "保存失败" ("save failed"). I'm reading null as the failure signal, which is probably how this utility reports it. I still need to check its signature in the version we depend on, because it may return a File or Uri on success. I'm not adding permission handling here.

A test should mock or force save2Album to return null and check for the failure toast, then return a non-null result and check for the success toast.